The test helper that reports the dialog on top gives null when the newest dialog has closed, even if an earlier dialog is still open. Start-flow tests need it to report the topmost dialog that is still showing, so they can wait for and close pop-ups that stack.

Today `Screens.dialog()` looks only at `ShadowDialog.getLatestDialog()` and returns it if it is showing, otherwise null. The main screen can put several pop-ups up on the first start, such as the new-user gift's pop-up and probably others. If a later dialog is shown and then dismissed while an earlier one stays up, `dialog()` reports nothing. A test then waits on `Screens.until` for a dialog that is really on screen, and it times out.

Instead, I walk `ShadowDialog.getShownDialogs()` from the newest to the oldest and return the first one that `isShowing()`, or null if none is. That keeps the meaning "the dialog on top" and still skips dismissed ones. An empty list gives null. The start test, which finds the gift pop-up through `giftdialog_img` and closes it, should pin this down. Callers that expect null after a close still need a check, because an older dialog can now surface.